In MainActivity's contact listener, both onContactAdded and onContactDeleted hold the application's contact map in a local variable named localUsers. The name suggests a separate copy of local users, when it is really the shared in-memory contact list that the rest of the app reads. The variable should be named so readers understand that it mutates the shared contact list. Behaviour must stay exactly the same.

Both callbacks fetch MyApplication.getInstance().getContactList() into a variable called localUsers. onContactAdded checks containsKey to decide whether to call userDao.saveContact, collects every user into toAddUsers, and calls putAll once after the loop. onContactDeleted calls remove on it for each name and also clears the database entry and the invite messages. The name localUsers implies a private or local copy, which is misleading: these writes change the app-wide contact map. I will rename it to contacts in both methods. The alternative would be a longer name or a field shared by both methods, but a plain local rename keeps the scope and the behaviour unchanged.

This is a pure rename. The containsKey check, the putAll after the loop, the per-name remove, and the DAO calls all stay the same. I need to catch every use in each method, including the containsKey, putAll and remove calls, so that no stale reference is left. No other file needs to change. A test would only need to confirm that adding and deleting contacts still updates the in-memory map and the DAO the same way as before.